The moderate tab carries leftover code, like the rest of the tab activities. One branch declares a local `Post` that is never read. The move-topic result handler copies the "forum_name" extra into a misspelled temporary used once. We want these tidied so the code is easier to read and lint warnings go away, with behaviour unchanged.

In the dialog setup for a long-clicked item, the non-topic branch fetches the item at `getmLongclickItemPosition()` and casts it to `Post`. Then it only calls `DialogUtil.getLoginModDialog(mActivity, forumStatus, mModerateTopicAdapter)`, which never receives that `Post`. The local is dead, and it also reuses the `topic` name used in the other branch. I drop it.

One thing needs a look first. That cast could throw if the item were not a `Post`, so removing it also removes a possible side effect. I should confirm no caller relies on that exception, though that seems unlikely.

In `onActivityResult` for request code 21, `froumName` is read from the intent and used once. I inline `data.getStringExtra("forum_name")` into `setForumName`. The guards on `resultCode`, a non-null `data`, and `hasExtra` stay as they are, as does the surrounding try/catch.

The same tidy-up is going into the favorites, latest, PM, preference, forum and more tabs. A test should check that after a move returns "forum_name", the topic at the long-click position shows the new forum name.